The chunk uploader has fallen out of step with the reworked upload models. The upload tag and the file stream data no longer expose the members it reads for the resumable identifier and the IV, and the rest of the upload path now uses the new property names. The uploader needs to follow the current models and send the same resumable form fields as before. A chunk response with no server signature should be treated as an invalid signature and logged. It should not throw out of the chunk upload.

Right now the multipart body for each chunk reads `uploadTag.id` for `resumableIdentifier`. For encrypted streams it reads `uploadData.fileStreamData.iv` for the `iv` and `encrypted` parts. The surrounding upload code already uses the renamed API, including `cryptoResult`, `uploadSuccess`, `serverStatus` and `hashAlgorithm`. So this file has to move to `uploadTag.identifier` and `fileStreamData.keyHex`. Before relying on `keyHex`, I still need to confirm it holds the string the server expects under `iv`. The existing comment still applies: with no value, the chunk goes out without `iv` and `encrypted` but still counts toward the encrypted digest.

For signatures, I'm wrapping `SignatureUtils.verifySignature(response, json)` in a private helper. It catches `SignatureUtils.MissingSignatureException`, logs "Failed to check signature" and returns false. That way `UploadChunked.handleChunkResult` sees `correctSignature` false and raises `INVALID_SIGNATURE_ERROR`, and the exception no longer escapes into the generic catch that returns `DEFAULT_RESULT`. I catch only the missing-signature case so that other failures still take their existing path. The helper takes the uploader as an explicit parameter even though it is already a member; it's unclear why, since logging elsewhere here is called directly. I still need to check that the place where `correctSignature` is set calls this helper.

A test should pin down the form fields: `resumableIdentifier` carries the tag identifier, and `iv` and `encrypted` appear only when the stream is encrypted and `keyHex` is non-null. It should also check that a response with no signature yields `correctSignature` false and not the default result.